When paging a grid view with Next past the end, the start jumps back so the last block fills the page. Rows at 26-28 of 28 become 4-28 of 28 on a second Next, and the user loses their place. Next at the end should keep the current block and still show the "last rows/columns" message. Previous and Next also only grey out after a click hits the edge. Previous should be disabled whenever the view starts at the first row or column, and Next whenever the view reaches the last one, including on first load.

In both the table and crosstab controller adapters, moving forward past the extent sets the new start to extent minus the block size. The crosstab comment even admits that this can lie behind the old start. With 28 rows and a block of 25, a Next from start 25 lands at 3, so the page reads 4-28 / 28: a Next that moves backwards. The renderer decides whether Previous and Next are disabled only by comparing the selected navigation option with getDisabledPrevNavigationSelection and getDisabledNextNavigationSelection. So a button only goes grey after a navigation attempt has run into the edge. On the initial page, Previous is enabled at row 1 and Next is enabled when everything already fits.

I want the last-block position kept, so that a shorter extent still gets a sensible start. But it should never move behind where the user already is, so I take Math.max of the old start and extent minus block size in both adapters. The existing clamp to 0 for fewer rows than a block stays. For the buttons, I add positional checks alongside the existing selection checks rather than replacing them. Previous is disabled when start is 0, and Next is disabled when end is at or past the extent. Those checks reflect where the view actually is, independent of which option is chosen. Keeping the selection check preserves whatever the views still report about an edge they hit.

Edge cases: a single trailing column (11-11 / 11) must stay put on repeated Next and show "These are the last columns." A Previous from the first rows keeps start 0. After Previous by member lands on 5-28 / 28, Next is now disabled because the end reaches the extent. That breaks the old assertion that it was enabled, and it makes the separate check of Next before the outline redundant.

The test should be reworked and renamed to cover both ends. It should check the following. On the first load, both Previous buttons are disabled and Next for columns is not. Paging columns with s10 reaches 11-11 / 11, with Next disabled and Previous enabled. A second Next keeps 11-11 and shows the last-columns message. Rows go to 26-28, stay there with the last-rows message, and Previous returns to 1-25 with Previous disabled and Next enabled. The columns need a Previous reset before the layer navigation, which assumes a start of 0.